Opening the animation list crashes when an animation was saved before its first figure was added. The thumbnail for such an animation has no first frame to draw. It should show just its background, like any other thumbnail without figures, instead of taking the app down.

In onDraw, ThumbnailView draws the animation's background when there is one. It then calls animation.retrieveFrame(0) and straight away calls setPlaying and draw on the result into a width-by-height bitmap, which it scales onto the canvas. An animation saved before any figure was placed has no frame at index 0. retrieveFrame probably returns null in that case, and the thumbnail throws a NullPointerException. The simplest fix is to build and draw the bitmap only when the frame is non-null. That keeps the background drawing as it is.

I don't want to add an empty frame to the animation just for drawing. That would change the saved data, and other code, such as the playback path that strips a temporary frame, already treats a frame count of zero as meaningful. listener.onLoad() still has to run in both cases so loading finishes, and it still assumes a listener has been set. A test should render a thumbnail for an animation with zero frames and check that onLoad fires without a crash.